On the recording dialog, tapping the stop button twice within the first second of a recording can queue the delayed stop a second time, so stopping probably runs twice. One stop should happen, however often the user taps while the dialog shows its stopping text. The recording test should cover this double tap.

In RecordDialog, when the stop button is pressed with recordTime under 1000, the handler sets the stop text and sends message 100 after a delay of 1100 minus recordTime. The button stays enabled during that wait, so a second tap reaches the same branch and queues another message. The stop handling then probably runs twice on one recording. The fix is to disable stopBtn in that branch, beside the text change, so further taps are ignored until the delayed stop runs. Guarding inside the handler with a flag would also work, but disabling the button is simpler. It also shows the user that the stop is already under way.

For the test, a single performClick is not enough. performClick calls the listener even on a disabled view, so it would not prove anything. I send two real down-and-up touch sequences 100 ms apart through dispatchTouchEvent, which honours the enabled state. After idle(1200), the dialog must be closed. The later steps on the row's play buttons must still pass as they did with one click.